The preferences store exposes its write and clear methods under odd "2"-suffixed names (putBoolean2, putString2, putInt2, clear2). These are confusing to callers and read like leftovers. The methods should have the plain names that match SharedPreferences, with all callers working as before.

In this view, the red dot state is kept per user and per item under the key "red_point" + uid + st. It is written through prefs.putBoolean2 when a dot is shown or cleared. The store's methods carry a trailing "2" for no clear reason. Their bodies only wrap prefs.edit()...commit(), so the name adds nothing. I'm renaming them in SdkConfigStore to putBoolean, putString, putInt and clear. I'm not adding aliases, because keeping the old names as deprecated forwarders would leave two spellings around.

Only the names change, so behaviour stays the same: the same keys, a synchronous commit, and the same null check on prefs. Every caller has to move at once. That covers LoginActivity, CfgControl and this view, and probably others that still need a grep, or the build breaks. Any overloads or getters with similar names still need a look for clashes. A test only needs the project to compile and a red dot to survive a reload for the same uid.